The user center screen has two visible data bugs. The avatar is picked from the user's ride status instead of their gender, so it can change when a ride starts or ends. When the user profile loads, the real name the server returns is saved as the avatar URL, which loses the real name and corrupts the stored avatar. The screen's network callbacks also no longer match the shared response-callback interface that the invite screen and others now use. The user center should build again, show the avatar for the user's gender, and keep real name and avatar apart.

Today `UserCenterActivity` fetches member info, version, coupon count, event read status and user info through `ApiRequests`. Each call passes an anonymous `ResponseCallback` that overrides `onResponse(ResultStatus, BaseResponseData)`. Other screens, such as the invite-friend activity and the new coupon list activity, now implement `onResult` with the same parameters. So the shared callback now declares `onResult`, and these five overrides no longer compile. Each handler keeps its body. It checks `ResultStatus.SUCCESS`, then `isSuccessCode()` (or, for the coupon count, the reply's type), then casts. Only the method name has to change, so I rename all five and leave the logic alone, including the coupon-count branch that skips replies that are not `CouponCountResponseData`.

Two field mix-ups also sit in this file. During view setup, `updateAvatar` receives `UserSession.getInstance().getRideStatus()`, but the avatar is meant to depend on gender. That is probably why it switches when a ride starts. The fix is to pass `getGender()`, and I need to check that the session's gender value uses the codes `updateAvatar` expects. In `loadUserInfo`, `data.obj.realName` goes into a local oddly named `adminStatus`. When it is not empty it is then written with `setAvatarUrl`. So the real name is never stored, and the avatar URL gets overwritten by a name. That value should go through `setRealName`. I still need to confirm the session has that setter and that the rest of the app reads the real name from there. I keep the `StringUtils.isEmpty` guard as it is, so an empty name from the server still does not clear a stored one.

A wider refactor is possible: give the local a clearer name, or pull the session updates out of the callback. I'd rather keep this small, though, because the callback rename touches many files. A small change here keeps the review focused on the two real behaviour fixes. The unchecked cast in `loadUserInfo`, which the existing comment points out, stays as it is. It is outside this task.

The rename has to be matched everywhere `ResponseCallback` is implemented. That does not include the parser-side support for the invite info command the invite screen now relies on, which only maps the reply to `InviteFriendResponseData`. Any implementation that still overrides `onResponse` will fail to build, and the compiler will flag it. Anonymous classes that declare `@Override` help here.

Tests should check that after a successful user-info reply carrying a non-empty real name, the session's real name equals it and its avatar URL is unchanged. With an empty real name, neither should change. The avatar chosen at setup should follow the session's gender and should not change when the ride status changes.